SPUtils is documented as reading from the same settings file as PreferenceUtil, but it hardcodes the file name "gongwucang" and opens SharedPreferences itself. If the name in PreferenceUtil ever changes, typed reads silently go to a different file. SPUtils should always share PreferenceUtil's file.

Today SPUtils.get opens its SharedPreferences through context.getApplicationContext().getSharedPreferences("gongwucang", Context.MODE_PRIVATE). PreferenceUtil builds the same instance from its NAME constant in a private preferences(Context) helper. The two match only because both spell the same literal. The fix is for SPUtils to ask PreferenceUtil for the instance. Both classes live in the utils package, so I can widen that helper from private to package-private and call it. That keeps the file name and mode in one place. Copying NAME into SPUtils or making it public would spread the detail instead of hiding it.

I will also import SharedPreferences instead of using the fully qualified name. Behaviour is unchanged: the same application context, file and mode are used, and the instanceof dispatch on the default's type stays as it is. A test should write a value through PreferenceUtil and read it back through SPUtils.get with a matching default type.